The shared HTTP client utility has had its public API renamed. Some parameters changed names, and the shared client is now obtained through a getter instead of a property. ZpHttpClient's factory still uses the old access, so it no longer compiles. It needs to follow the new API while keeping its timeout behaviour unchanged.

Today the factory in ZpHttpClient reads OkHttpClientUtils.client in two places. When connectTimeout is 5 and readTimeout and writeTimeout are both 10, it wraps the shared client directly. Any other combination calls newBuilder on the shared client and applies the given read, write and connect timeouts in seconds. OkHttpClientUtils now gives access to the shared client through getClient() rather than the client property. The initializer has moved to buildClient, appInterceptors and netInterceptors, so the old property access here probably no longer resolves.

The fix is to swap both references to getClient() and leave the 5/10/10 check and the derived-builder path alone. A test should check two things. The default triple must return a wrapper around the same instance that getClient() returns. A non-default triple must produce a client with the requested timeouts that still carries the shared interceptors. That test relies on the client having been built before the factory runs. I should also search for other callers of the old property.